When the folder message list is recreated, for example after rotation or navigating back, multi-selection mode can stay on even though the new adapter starts with nothing selected. When the view goes away, a progress dialog that is still open stays on screen and keeps a reference to the dead view. Each new view should start in normal, non-selection mode. Any progress dialog should be closed when the view is torn down.

In FolderMessagesView, the view-creation path builds a fresh FolderMessagesAdapter each time and hands it to messageList. The multiSelectionEnabled flag lives on the view object, so it keeps whatever value it had before. A rebuilt list can therefore think selection mode is active while the new adapter has no selected items. The teardown method already clears openMessageAction and cancels notificationJob, but it leaves progressDialog alone. A dialog still showing then outlives its window and can leak.

I'll reset multiSelectionEnabled to false right after the adapter is created, so the flag and the adapter start out in step. It is probably a plain assignment and not a setter that touches the action mode, which still needs a look. In teardown I'll dismiss progressDialog and set it to null, next to the other cleanup. The null-safe call covers the case where no dialog was ever shown. A test should recreate the view while in selection mode and check that it comes back in normal mode. It should also destroy the view while a progress dialog is showing and check that the dialog is dismissed.